Calls to MessageDialogs that pick the dialog's icon and severity pass bare numbers such as 0, 1 and 2. Readers cannot tell which message type is meant without looking it up, and one caller even needs a comment to explain that 0 means error. The message type should be readable at each call site, with no change in what users see.

In ForceDialog, when validation fails, the code calls MessageDialogs.showMessage with the message, the dialog title and a literal 0, then returns false. As a Swing option-pane message type, 0 is JOptionPane.ERROR_MESSAGE. The same pattern recurs across many dialogs and commands: 1 for information in the refresh-module result, 2 for the warning in SaveViewDialog, and 0 for the various validation errors. I'll replace each literal with the JOptionPane constant of the same value and import javax.swing.JOptionPane where a file doesn't already. Because the values are identical, behaviour stays the same. In CreatePackageIpCommand the comment about 0 being the error type becomes redundant, so I'll trim it.

I'm not adding a new enum or wrapper, because showMessage and showError probably already take the JOptionPane int, and the constants are the standard names for those values. The lines around each call stay as they are. Other showMessage and showError callers that still pass literals need a look. A test only needs to confirm that the type passed stays ERROR_MESSAGE, INFORMATION_MESSAGE or WARNING_MESSAGE as before.